The plan list row no longer builds against the migrated plan entity. The list moved to the new Plan class in app.database.migration. That class does not have the convenience members the row relied on: the category object, the progress rate, the done and notify flags, and the plain-text description. As a result, the plan list cannot render.

The row should show the same things it did before, read from the new entity's fields:
- the category badge colour and first letter
- a one-line plain-text description
- a progress bar
- the done, next-event or missed-event status

This keeps the main plan screen working after the database migration.

PlanListItemView and StatusView are written against the old plan model. The badge reads plan.planCategory2 for its colour and name, and the description line calls plan.getDescriptionText(). The progress bar reads plan.rate, which it expects to be in 0..1. StatusView branches on plan.isDone and plan.isNotifyEnabled. The migrated Plan in app.database.migration stores raw fields instead: categoryId, description, entryDoneNumber, entryTotalNumber and an integer notifyEnabled. So every one of those reads breaks. The same shift is going on elsewhere. The checkout activity now imports the migrated Plan, and SwipeablePlanView's check-action condition already uses entryDoneNumber, entryTotalNumber and notifyEnabled instead of the isDone/isNotifyEnabled pair. That condition already has the same rewrite, so the two screens agree on what "done" means.

For the category I resolve by id through PlanManager.getInstance(). It has getColor(categoryId) for the badge background and for the contrast text colour, and getCategoryName(categoryId) for the letter. The old comment warned that first() throws on an empty name. getCategoryName falls back to a default name, so first() always has a character. I'll reword the comment to say that, and confirm the fallback is never an empty string. The description line is still guarded by description.isNotEmpty(). Inside the guard I convert the stored text with Utilities.htmlToPlainText, because the raw field probably holds markup that the old getter used to strip.

Progress becomes entryDoneNumber as a float divided by entryTotalNumber. When the total is zero I return 0f, which avoids a division by zero and the NaN it would give the indicator. It stays inside the progress lambda so it is still read lazily. Done becomes entryDoneNumber == entryTotalNumber. A plan with no tasks therefore counts as done and shows the done status. I still need to check whether the old isDone behaved the same way. If it did not, that difference should be settled rather than carried silently into both this view and the swipe actions. Notify becomes notifyEnabled != 0, so any non-zero value means enabled.

I could instead add extension properties on the new Plan that recreate isDone, rate and the rest, and leave the views alone. That would hide the derivation, though, and the entity is probably meant to stay a plain storage shape. With only a couple of call sites, writing the expressions inline keeps them visible where the status logic and its precedence comments live. The precedence itself does not change: done first, then the notify branch with next-event versus missed-event.

Two API details also need fixing. SummaryItemView's colour argument is named tint, so the three status calls have to pass tint. The transparent colour is now the property ColorPalette.transparent, not a getter. SummaryView uses FlowRow, which needs the ExperimentalLayoutApi opt-in. I'll annotate the composable with @OptIn(ExperimentalLayoutApi::class) and add the import.

Tests should pin down these cases:
- The progress value is 0 for zero total tasks and the exact ratio otherwise, for example 1 of 4 giving 0.25.
- The done label appears when the done count equals the total, and that includes the zero-task case, so whatever we decide about it is recorded.
- The next-event or missed-event label appears only when the plan is unfinished and notifyEnabled is non-zero.
- The description is shown as plain text with markup removed.
- The badge letter is the first character of the resolved category name, including when the category id does not match a known category.